The silent-token sign-in path requests the card's eligible products by reaching into the view model's repository API service. Its results go to product-specific handlers, and the loader is driven through a separate loaderStatus. I want the view model itself to run this media-details request, report results and failures the way its other calls do, and let the screen stop in-flight calls when it needs to.

Today SilentTokenAuthCallback builds a GetMobileAppEligibleProductsForVirtualCard request. It then calls viewModel.makeApiCall with repository.apiService.getMobileAppEligibleProductsForVirtualCard and routes the outcome to onEligibleProductsReceived or onEligibleProductsError. The rest of RefreshDataViewModel already runs its calls through collectApiCall on remoteDataSource. So this is the one path that skips the view model's data source and its loader handling. I will add a method to RefreshDataViewModel that takes the request and passes remoteDataSource.atsDataSource.getMediaDetails(request) to collectApiCall. Success sets mutableMediaDetails and failure sets mutableMediaError. The last callback hides mutableAccountLoader, probably on completion, so the loader cannot stay up after an error. The callback then shows that same loader before the call, not loaderStatus.

I also want a way to cancel running calls. Calling cancelChildren on viewModelScope's context stops the child jobs but leaves the scope open for later calls, unlike cancelling the scope itself. Account errors no longer carry isErrorData or a country, so the 400-to-OTP branch in the callback goes away and every account error shows the network dialog. Other places that call onEligibleProductsReceived still need a look. A test should check that success fills mediaDetails, failure fills mediaError, the loader is hidden either way, and cancelJob stops a pending call.